The push-notification code in the Firebase messaging service is hard to read or maintain. It builds notifications through an unclear class `n`, with one-letter methods such as `d`, `c`, `g`, `e`, `h` and `a`, and with fields `t` and `f`. Nobody can tell at a glance what each call sets. The same unclear names appear in other notification and dialog code. I want this service written against the standard AndroidX notification API, so that the calls say what they do. The notification it shows should stay exactly the same: title, text, lights, auto-cancel flag, sound, defaults, content intent and channel.

Right now `MyFirebaseMessagingService` builds an `n` from channelId. It sets `t.icon` to the launcher icon and calls `d(title)`, `c(message)`, `g(0xffff0000, 1000, 3000)`, `e(16, true)` and `h(notificationSound)`. It also assigns `t.defaults = 1` and `f = pendingIntent`, then posts `a()` with `objectId`. These line up with `NotificationCompat.Builder`: `mNotification`, `setContentTitle`, `setContentText`, `setLights`, `setFlag`, `setSound`, `mContentIntent` and `build()`. I will make that one-for-one rename and import `androidx.core.app.NotificationCompat`. Behaviour stays the same.

I am keeping the direct field writes (`mNotification.icon`, `mNotification.defaults`, `mContentIntent`) and the raw `setFlag(16, true)` on purpose. Switching to `setSmallIcon`, `setDefaults`, `setAutoCancel` or named constants would be tidier, but it could quietly change behaviour. This step should stay a mechanical rename that I can check against the old calls. Those field writes only work if the fields are reachable from this class, so I need to check their access in the AndroidX version the project uses.

`ImageUploadService` uses the same builder and moves to the same names, plus `ContextCompat.getColor`. The dialog code uses `b.b.c.g.a_2` and `AlertController.b_2`, which become `AlertDialog.Builder` and `AlertParams`, so they change alongside.

A test should post a notification from a data message and check the following: title and text, the auto-cancel flag, the red lights timing, the sound URI, and that the pending intent fires. It should also check that the channel is still created from API 26 on.